In the fat list adapter, some local names say little or nothing. A parameter is called `f` and a parsed date is called `datetemp`, and sibling fat screens have the same problem. Readers should see at a glance what each value holds, with no change in behaviour, so the code is easier to maintain.

In the adapter, applyTextSize takes a float named `f` and passes it to setTextSize on both fatText and stateText. The comment above it already explains that the value is a size read as sp, but the signature itself says nothing. In getView, the stored date string is parsed into `datetemp` and formatted twice, once as a date line and once as a time line. The value isn't temporary in any useful sense, so `date` is the honest name. I'm renaming `f` to `textSize`. These are local and parameter renames only, so no caller signatures change and no logic moves.

The same cleanup belongs with related code. The misspelt `parmas` becomes `params` in both fat trend activities. The vague `esh` becomes `dbHelper` in the upload and save paths, including where it is passed to FatSyncCallback. In getView I should check that the new `date` doesn't shadow anything else in scope. No new tests are needed beyond the build compiling and existing behaviour staying the same.